The shared utility class has several names for the same small jobs. Turning a file path into a URI goes by pathToUri, fileUri or toUri depending on the caller, and opening the list database goes by initDatabase or prepareDatabase. Some names also mislead: getExtensionForMime is handed a file extension, not a MIME type. The download task should use the one agreed name for each helper, as the other callers do, so that every caller reads the same way. Downloads, cache paths and thumbnails must behave exactly as they do now.

In the download task, the extension for a remote file comes from AppUtils.getExtensionForMime(remoteFile.getFileExtension()). That value is used with the title as the download key to build the cached file name. Every thumbnail and preview decode turns cachePath into a URI with AppUtils.pathToUri before passing it to DialogUtils.loadBitmapFromUri, at sizes of 100, getThumbnailSize() or 80. The argument already is an extension, so the MIME wording misleads anyone who reads it. Meanwhile other callers reach the same path-to-URI conversion through fileUri and toUri, which makes it hard to tell whether these are one helper or several.

I am moving this file to the same vocabulary the other callers are taking up. The extension comes from AppUtils.extensionOf, the same name UploadBitmapTask will use for this exact call, and every cachePath conversion goes through AppUtils.toFileUri. I am keeping this separate from getFileExtension, which ImageLoadTask and ChatAdapter use on image paths. Merging the two would mean checking that they return exactly the same thing for Drive's extension field, and I have not done that yet. I rename rather than add wrappers, because aliases would bring back the very confusion I am trying to remove. The AppUtils side has to expose these names with the old behaviour, and any other callers of the old names still need a look so nothing fails to compile.

The arguments, sizes and shouldCache branches all stay as they are. A test should check two things. First, a download still writes to the same cache file name for a given remote file, including one with an empty or odd extension. Second, a cached image still decodes from the same file URI as before.